When the last parking is deleted, the phone should still tell the watch that no parking remains. This needs to keep working now that the parking helper's sync entry point takes the Wearable data client rather than the oddly named wear wrapper. The watch must not keep showing a parking that is gone.

Today, in ParkingUiHelper, the branch where no parking remains builds a WearDataClient from the `wear` package, passing the activity and ApiSettings.DEFAULT. It hands that to ParkingHelper.syncParkingData with a null parking and acceptOldParking set to false. The watch then receives an empty "/last-parking" item. ParkingHelper's signature is moving from the unclear n_2 type to com.google.android.gms.wearable.DataClient. So the client constructed here has to be a DataClient-compatible type as well, or this call no longer lines up with the new parameter. I switch the import and the construction to WearableDataClient from the `wearable` package and keep the same constructor arguments. I probably need to check that WearableDataClient really is a DataClient and accepts (activity, ApiSettings.DEFAULT).

I leave the call shape alone. That means the null parking and the false flag stay as they are. Only the client type changes, so the behaviour should stay the same. Other call sites that construct the old wear client probably need the same switch, and I still need to look for them. WatchSyncTest already clears and reads DataClient.items. A test should delete the only remaining parking and check that "/last-parking" is put without parking data.